Flipping a switch such as Notifications on a group's info screen does not change that group's chat setting on the server. Tapping it should update the group's own setting there and in the local copy, so the choice sticks and matches the server.

When a flag is toggled, GroupInfoPresenter waits 250 ms and then calls ChatMessage.updateChatSetting(groupPublicId, flag, !hasFlag) on the IO dispatcher. That helper's first parameter is a userId, so it is the one-to-one chat variant. It probably builds a request keyed by user, so the group id ends up treated as a user id and the group's setting is never touched. The fix is to call a group-specific variant that puts the id into the request's group field. That variant also writes the flag bit onto the group's local ChatSetting row, creating the row when it is missing. Passing a group id through the user path, or making one helper guess which kind of id it received, would blur the two cases, so I keep them as separate functions.

The import changes to the group function, and the call stays inside withContext(Dispatchers.IO) because it blocks. The view callback onChatFlagChanged still fires afterwards. A Robolectric test should open the group info screen and tap the switch inside group_info_notification_setting_view. It should then advance the looper past the 250 ms delay and assert that the fake server holds a chat setting for "me" and "group-1" whose flags equal the DISABLE_BANNER bit.